When a diagnosis certificate cannot load because the network is down, the screen fails silently. It shows no message and still offers the rating area. After the screen is closed, it keeps listening for rating broadcasts. Users should be told the network failed, should not be offered a rating they cannot give, and a closed screen should stop listening.

In DiagnosisActivity, both network callbacks have empty onFailure bodies. If the request fails, nothing is shown and rl_is_pingjia keeps whatever visibility it had, so the rating section can appear for a certificate that never loaded. The activity also registers mReceiver, which probably listens for MyConstant.BROADCAST_JUDGE. Its onActivityResult override only calls super, and I don't see a teardown that unregisters the receiver. That leaves the destroyed activity reachable by broadcasts and leaks the receiver.

My fix is to show a long Toast with "网络异常.请稍后再试" in both failure callbacks, and in the first one also hide rl_is_pingjia. I'd rather pair the unregistration with the activity's lifetime in onDestroy than move the registration elsewhere. That assumes registration always happens before destroy, which I still need to confirm. Otherwise unregisterReceiver throws.

The test should run the activity with every connection refused, wait for that toast text, and check that rl_is_pingjia is GONE. It should then destroy the activity and assert that no receiver remains for the judge broadcast.